After switching the editor's language, for example to Czech, the column headers of the facet table in the focus view's definition panel stay in the old language. "Default value" keeps its English heading, and so do the other facet columns. The panel titles around it change correctly. The facet table should be headed in the newly chosen language right after the switch, just as it is at startup. The facets' short names used elsewhere should follow the new language too. A half-translated view after a language change looks broken and is confusing for users.

The definition panel builds its facet table, `tblFacets`, on top of `model` and puts it in a scroll pane. The headers are probably taken once, when the columns are first created, from the model's column names. Those names are probably built from the facet classes' short names as they stood when those classes loaded. `FocusView` already retitles its sub-panels when the language changes. Nothing tells the definition panel to do the same, so its headers keep whatever language was current when it was built.

The facet classes (`KFacetDefaultValue`, `KFacetMinCardinality` and so on) keep a `SHORT_NAME` that is read from the resource bundle, and each has a static `updateShortName()` that reads it again. I want one method on the panel, `setTexts()`. It first refreshes the short names of all sixteen facet classes, including those without a column here, because their short names are probably shown in other places as well. It then writes the header value of each column directly. The first column takes `model.getColumnName(0)`. Value type, value class and value are headed by their `NAME`, since they have no short name. The remaining five columns are headed by the freshly read `SHORT_NAME`s. Setting a header value does not repaint the header, so I repaint it explicitly.

I could instead make the model report localized names and fire a structure change. That would recreate the table's columns and throw away any widths and renderers they carry, which is worse for a user who has just resized things. Setting the header values on the existing `TableColumn`s leaves everything else alone. The cost is that the nine headers are listed in the same order as the model's columns. If a column is ever added to or removed from the model, this list has to follow, or `getColumn(i)` will fail or label the wrong column.

`setTexts()` runs at the end of the constructor, so the first build and a later switch go through the same path. The same method is called from `FocusView`'s retitling code just before `updateFocusedFrame()`. Because the facet short names are static, the refresh also reaches anything else that reads them afterwards. The refresh happens before the headers are built, so the columns never pick up stale text.

A GUI test should start the editor, switch the language to "cs", and assert that the definition table's column 4 header reads "Výchozí hodnota". While there, the test should enlarge the frame first, as a user might. It should then check that the ontology and focus views still have a sensible width after the switch, so that retitling does not collapse the layout.